The tests for editing an existing wedding invitation only cover paging, preview and sending (E5). Nothing yet checks E6, reordering and deleting inner pages. We want a test that opens a card, goes to the sort/delete screen, and confirms several things. The cover and the guest page cannot be dragged, and nothing can be dropped onto them. Moving an inner page saves the new order on the server. Deleting a page asks "是否删除" first and then removes it. Back in the card editor, the pages show in the new order. Without this, regressions in ordering or deletion go unnoticed.

The test class already opens a card through helpers such as openCard and drives the editor with CardRun and AppRun. The existing preview-and-send test also reads pages out of the editor's view pager with pages(...). For E6 I need to follow the editor's "to delete" button (tv_to_delete). It leads to CardMoveDeleteActivity, which is launched for a result. I capture that intent with CardRun.forResult, start the activity myself with AppRun.start, and later feed its result back to the editor with receiveResult. That checks the round trip without depending on Robolectric to chain activities on its own.

To verify the server state I want a small helper, innerPages. It reads CardRun.invitation(name) and joins the invitationId of every entry in invitationList in order, which gives a plain string that is easy to compare. I take the cover id c from invitationCover and assume the inner pages were created with consecutive ids c+1 to c+3. That is probably how the fixture for "请帖E6" sets them up, and the test's first assertion pins this down before anything else happens.

Simulating a real drag gesture on a RecyclerView under Robolectric is fragile. The ItemTouchHelper works from touch events and animation frames. The drag rules live in its callback, so I will fetch the helper from the activity's touchHelper field and the callback from ItemTouchHelper's private mCallback, both by reflection. I then call onMove directly. Reflection against a support-library private field is brittle across library upgrades. Still, the alternative would be to make the field visible just for tests, and I would rather leave production code alone.

The edge cases I want pinned: the cover at position 0 cannot move (onMove 0→2 is false). An inner page cannot be dropped onto the last slot, position 4, which I take to be the guest page (onMove 1→4 is false). Moving the third inner page (position 3) to position 1 is allowed. After that the server order should be c+3, c+1, c+2. The activity should also have set a result intent. The save is asynchronous, so I poll with AppRun.waitFor instead of asserting right away.

For deletion I tap tv_show on the item at position 2, which is now c+1. I check that the latest dialog's content text is "是否删除" and then confirm with the positive button. I wait until the adapter count drops to 4 and assert that the server now holds c+3 c+2. The result code should be 102. After handing the result to the editor, its view pager should read c, c+3, c+2, 0, c+4. The 0 is probably the add-page placeholder and c+4 probably the guest page, though that still needs a look in the adapter.

findViewHolderForAdapterPosition returns null for items that are not laid out. So the RecyclerView must lay out all five items, which is why I call CardRun.layout and give the whole class a fixed tall screen through @Config qualifiers "w360dp-h720dp". That change also applies to the existing tests. They look independent of screen size, but they are worth rerunning. I also need imports for ItemTouchHelper, TextView, JsonElement, Config, ShadowActivity, Field, Callable and assertFalse.